Table-of-contents grid tiles have two problems. The title gradient overlay comes out the wrong width: it is sized from the tile's height instead of its width. Separately, hovering a tile can crash when the tile's layout has no hover stub to inflate. Gradients should span the tile's full width, and hovering should be harmless on layouts without hover views.

In onMeasure the tile is measured with a fixed height, and the gradient is then measured with fixedHeight as its exact width. That is the wrong dimension. The gradient's height is already capped against size, the tile dimension, so its width should be size too. Then the overlay lines up with the tile's edges no matter how the tile's width and height compare. Both dimensions are exact specs, so the gradient layout needs no other change.

The hover handler lazily inflates hoverViewsStub the first time it runs and re-binds with ButterKnife. Some tile layouts probably have no such stub, which leaves the field null after binding, and the inflate call then throws. The simplest fix is to return early when the stub is null, before inflating, so those tiles get no hover views and nothing is bound. I'd rather not make every layout carry an empty stub. Tests should check the gradient's measured width against the tile size, and check that hovering a tile with no stub doesn't throw.